Clicks on society ranking rows in the live-room detail list are still reported through the old element-id click tracking path. Other live-room adapters are moving their element-id clicks to the Kotlin-side tracking entry point. The society list should match them, so that every ranking click reaches analytics through one consistent path.

In the society detail adapter, the row-click handler switches on the expense type. For ExpenseType.SOCIETY_LAST it builds an element id "A149t061l" plus StringUtils.formatIndex(position). For SOCIETY_CURRENT the prefix is "A149t062l". Every other type does nothing. Both tracked branches call SensorsAutoTrackUtils.getInstance().trackElementIdClick. The audience, new-user audience and support-detail adapters are all switching that same call to clickTrackKotlin, and this adapter should follow. Otherwise one society list would report through a different path than its siblings.

I only swap the method and leave the ids exactly as they are. The prefixes, the use of formatIndex here versus formatPosition in the support adapter, and the existing comment about the position counting the champion row all stay unchanged. A test should click a row of each society type and check that the id reported through the new method matches the old id character for character. It should also check that the else branch still reports nothing. I should search for any remaining trackElementIdClick callers in the live-room adapters so the move is complete.